ProxySettings compares values through the app-level helper AppUtils.objectsEqual when it looks up a profile by remark and when it keeps locked rulesets during a merge. That helper should no longer be relied on here. Both checks must behave exactly as today, including with null values.

Two spots in ProxySettings use AppUtils.objectsEqual for null-tolerant equality. The first scans profiles and returns the first ProfileItem whose getRemarks() equals the requested remark. The second walks the current rulesets and keeps only those whose getLocked() equals Boolean.TRUE. As the comment there says, a null locked value counts as unlocked, and every unlocked rule gets replaced. The aim is probably to drop this class's dependency on that helper. I swap in kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. It handles null on either side and otherwise defers to equals, so it is a direct replacement. I use it rather than adding another local utility.

The cases that matter are a profile with null remarks, a null remark argument, and a ruleset whose locked value is null. Each must compare the same as before, so a null locked value is still not kept. Other callers of AppUtils.objectsEqual still need checking before the helper itself changes. Tests should cover a remark lookup that hits a match, that misses, and that involves null remarks. They should also check that a merge keeps only rulesets locked as TRUE, and drops those locked as FALSE or null.